When the ad logo can't be fetched, the native ad screen should only log the error and still show the ad with its placeholder logo. Today the failure is logged and then the screen breaks anyway. Also, the static handle to the most recent native ad activity keeps pointing at the activity after it is destroyed. It should be cleared then, so nothing holds a dead activity.

Right now the binding code calls adItem.getAdLogo() once inside a try/catch that only logs. Then, outside the try, it calls getAdLogo() a second time to set the image on the app_ad_logo view through mAQuery. So the catch never really protects anything. If the first call throws, the second call throws the same way and the exception escapes from the binding. The fix is to put the single real call, the mAQuery image assignment, inside the try. On failure we log, and the logo view keeps whatever placeholder it already has. I'm not adding a separate fallback image, because the placeholder is enough. The click listeners after this point still need to be set, and with the fix execution reaches them.

The static natactivity field is set in onCreate and never cleared. I'll override onDestroy to null it, but only when it still refers to this instance. That way a newer activity created before the old one is destroyed isn't wiped out. The field comment also has to change. A test should make getAdLogo throw and check that app_layout is still visible.